The border format class is hard to read because almost every method names its parameters after their types: paramEProperty, paramEStyle, paramShort, paramInt. In setStyleAndColor and setStyleAndColorIndex, for example, nothing in the signature says whether the int is an RGB color or a palette index, or whether a short is a style code. Please give every parameter and the caught exception in this class a name that says what it means. Behavior and the public method signatures' types must stay exactly as they are. This matches the cleanup going on in the sibling format and pivot classes.

Right now every method in BorderFormat that takes a border side calls it paramEProperty. The same name shows up in validateProperty, even though that parameter is a general PropertyHolder.EProperty that may not be a border at all. The two overloads of setStyle and of setStyleAndColorIndex differ only in whether the style arrives as a BorderProperties.EStyle or as a raw short code, and both use the generic names paramEStyle and paramShort. The worst case is the int. In setColor it is ORed with 0xFF000000 so that an opaque alpha marks it as RGB. In setColorIndex it is stored as is, as a palette index. Both are called paramInt, so the signatures hide the one distinction a caller most needs to get right.

The fix is a pure rename. I'll call the border side border wherever it is a BorderProperties.EProperty. In validateProperty I'll call it property, because that method exists to reject values that are not border properties. Style parameters become style when they are EStyle and styleCode when they are short. That lets the two setStyle overloads, and the two setStyleAndColorIndex overloads, explain themselves. The int becomes color in setColor and setStyleAndColor, and colorIndex in setColorIndex and both setStyleAndColorIndex overloads. The constructor's WorkbookHolder becomes holder, and styleForCode takes code. The unused catch variable in isSameStyle becomes e.

I considered a bigger change: a small wrapper type that separates RGB values from palette indices, or dropping the short overloads. That would change the API that callers rely on, and it is not what's being asked. The class already documents that each color slot holds either a palette index or an opaque RGB value. Honest parameter names carry that meaning at the call site without touching any types.

I need to check for shadowing. The fields are styles and colors, both plural, and every write goes through this.styles and this.colors. So parameters named style and color cannot accidentally bind to a field. No method body refers to a field by a bare name that a new parameter could capture. Java parameter names are not part of the binary signature, so callers compile and link unchanged. The comments in this class (on color slots, isSameStyle's fallback, the opaque alpha, and the 0 to 13 style-code mapping) do not mention the old names, so they can stay as they are. Behavior is unchanged: isSameStyle still swallows ErrorDefinitions and returns false, setStyle(short) still propagates it, and the define and change flags are set the same way.

The same naming pass is going on in AlignmentFormat and PivotCollection. There, names like src, info, index and cache replace the generic ones, and a Javadoc line in PivotCollection that referred to an old parameter name is updated along with it. I'll keep the names here consistent with that style. I'll also search for any comments elsewhere that refer to BorderFormat parameters by their old names.

Since nothing should change, tests should pin down the existing contract. setColor followed by isColorIndex should report RGB, and getColor should return the value. setColorIndex should round-trip through getColorIndex. isSameStyle should return true for a mapped code matching the stored style, and false for a code outside 0 to 13 without throwing. setStyle with an unmapped short should throw ErrorDefinitions. validateProperty should throw for a property that is not a BorderProperties.EProperty.